UworldRoomDatabase extends RoomDatabase, but it is not declared as a Room database. It has no entity list and no schema version, so Room cannot build or open it. Old installs whose database sits at version 1 need to upgrade through every migration to version 9 and still read and write downloaded lectures.

Right now the abstract class declares DAO accessors such as courseDao() and gets migrations in getDatabase. Without a @Database annotation, though, Room's processor has nothing to generate, and the class never states its tables or version. The fix is to annotate it with the entities the DAOs work on: Course, DeckDb, FlashcardDb, QuestionFlashCardCount and Lecture. It also needs version 9, to match the end of the migration chain. I set exportSchema to false so the build does not require a schema output directory.

The other pieces have to line up. Lecture becomes an entity keyed on lectureId plus subscriptionId. Its non-persisted fields are ignored and its column names are matched to the existing table. QuestionFlashCardCount gets its own table. A Robolectric test should create a bare version-1 file named uworld_database, open it through getDatabase, insert and query a lecture, and assert that the version is 9. If any entity's columns differ from what the migrations produce, Room's validation fails that test.